Kind 6 of ScreenContentLambda5 is the restart lambda for SharedStateKt.MapSheetContent, and that composable is its only creator. Yet it sits among the general screen-content variants. I want it kept next to the other code for that call site, with its behaviour unchanged, so the shared lambda class holds only variants that the screen code actually uses.

Today ScreenContentLambda5 has a kind 6 constructor that takes a BorderShape, ColorState, SpacingSet, SheetDismissal, a Function2 navigation request and the changed flags. It stores the navigation request in arg2 and the rest in arg1, arg3, arg4 and arg5. Case 6 in invoke casts those slots back and calls SharedStateKt.MapSheetContent with updateChangedFlags(changedFlags | 1). The slot order is irregular, and the doc comment warns that the constructor and case 6 must stay in step. So I move the two together as one unit rather than reshuffling the slots into a tidier order. Reordering would invite a mismatched cast that only fails at recomposition. A short note at the new location records that MapSheetContent is the sole creator.

I still need to confirm that MapSheetContent really is the only place that constructs this variant. The constructor's parameter types are unique, so a search for other callers should be decisive. I also need to check that the kind numbering and the switch around case 6 still compile in both places. A test should build the kind 6 lambda, invoke it, and check two things: that MapSheetContent receives structure, navigatingTo, loadingState, onDismiss and navigationRequest in that order, and that the flags are changedFlags | 1.